The contact-list sync code is hard to follow because several names say the wrong thing. The stored contact-list version lives in a profile field named for visibility, so the delta query, the version header and the reset after a failed sync all appear to read and write a visibility setting. The list type and the per-contact method that returns the "aids" attribute ids have unclear or misleading names, and so do the conversation and import types. I want these names to say what they hold, with no change in behaviour, stored data or anything sent to the server.

Today the sync handler keeps the last contact-list version in `selfRec.visibility`. A negative value means "fetch the whole list": the query gets `changedFromVersion` only when the value is at least 0. `resetVersion` writes -1 back and saves the account. The same value goes out in the `x-contactlist-version` default header on every request. The class comment already has to explain that the version is "kept in the account's visibility field". That is the problem: anyone reading the query-building code or the header code would assume it deals with a presence or visibility setting. The profile storage comment in the contact manager also calls position 10 "visibility".

The fix is a rename of the field to `contactListVersion`. I am not adding a separate field and leaving `visibility` in place. Two fields would need syncing and could hold different values. The profile store writes values by position, so a new field would also mean a layout change and a migration. With a pure rename, the same slot keeps the same value, so saved profiles load as before. The -1 sentinel, the `>= 0` test and the header text all stay exactly the same. The store comment only needs to say that slot 10 is the contact-list version. It also describes byte 18 as the blocked byte, and I'll change that to the gender byte.

I am handling the other misleading names at the same time, since they sit in the same code paths. `EntryList2` becomes `ChatList`, because it holds `Chat` contacts: `pushContactChanges` takes one, and `getContacts` and `getActiveContacts` return one. `getAccountIds` becomes `getAttributeIds`. The ids it returns go out under `"aids"`, and the tests show them as field attribute ids (aid 1232 is ShowName), not account ids. The 0/1/2 selector argument keeps its meaning. `Conversation2` becomes `Conference`, the profile-store lookups become `findConference`/`addConference`, and the manager's `entries` vector becomes `conferences`. `ContactListParser.fromPacket` becomes `ImportedContact.fromRecord`, since it builds one migrated contact from a store record.

Every caller has to move with these names. That includes the contact manager, where the migration also sets the version to -1 so the next sync fetches the full list. It includes the session's conference lookup and `refreshEntry`, and the model tests. I still need to search the rest of the project for leftover uses of the old names, and for any code that reads `visibility` as a real visibility flag, before I can say the rename is complete.

The tests should keep checking what the names now describe. `getAttributeIds(1)` and `getAttributeIds(2)` should return the changed and removed attribute ids, and both should be empty after `commitChanges`. `getActiveContacts` should return only the pending local delete, with its attribute ids intact. A profile round trip through the store should keep `contactListVersion`, including -1, so the query and header behave exactly as they did before.